Reading stored integer settings goes through CommonUtils2 under a name that should be replaced project-wide by one consistent reader name. Every caller, including the pen and lasso restore logic in TopToolContainer, should use the consistent name, with stored values and defaults behaving exactly as today.

In TopToolContainer, restoreLastPenTool reads "top_last_pen_lasso_index" with a default of 0. A stored 1 selects MarkTool, a stored 2 selects the lasso, and anything else keeps PenTool. selectDefaultPen reads "top_last_pen_index", also defaulting to 0, and picks PenTool for 0 and MarkTool otherwise. Both go through CommonUtils2.getIntPreference. The same call appears in ShapeTool, ShapeAdapter, HandWriteUtils, AssociateCorrectExecutorManager, NotePadReporter and PdfFragment. I am changing it at every call site to getIntSetting, keeping the keys and defaults as they are. Renaming everywhere is better than leaving a forwarding alias, which would keep two names in use. NotePadReporter is being tidied up in the same spirit, with its thin forwarding wrappers dropped.

The remaining callers in files I haven't touched still need a look so nothing references the old name. Since getIntSetting must return exactly what the old reader did, a test should check that missing keys return the given default (0, 1, 2, -1, or a colour) and that stored values come back unchanged. In particular, lasso index 1 must still map to MarkTool and 0 to PenTool.